The list-item callback class for contact selection implements a one-argument function interface with an unclear name, `ps.c_2`. Its action parameter is typed as the matching zero-argument interface `ps.a_2`, and it returns the `as.a0_2.a` value as its result. Kotlin code expects standard function types such as `(ListUiState) -> Unit` and `() -> Unit`, so these objects cannot be passed to it directly. This class and its sibling list and screen callbacks should use the standard Kotlin function and Unit types. Each kind must keep its current selection behaviour.

Today `ListItemActions` picks its behaviour from `kind`. Kind 0 builds a disposer. Kinds 1 and 2 call `toggleSelection`, and kind 3 or any other value calls `toggleSingleSelection`. Each toggle branch wraps `onAction` in an `IndexedAction` with an index of its own and returns `as.a0_2.a`. The class implements `ps.c_2`, and both constructors take `onAction` as `ps.a_2`. Because of those unclear types, the object cannot stand where a Kotlin `Function1` is expected, and its `onAction` cannot come from an ordinary `Function0`.

I am only going to change the types. The class will implement `kotlin.jvm.functions.Function1`, and the `onAction` field and both constructors will take `kotlin.jvm.functions.Function0`. Every toggle branch will return `kotlin.Unit.INSTANCE`. I could add an adapter that wraps the old interfaces, but that keeps two parallel families of function types alive and adds a layer at every call site. Moving straight to the standard types is smaller and lets Kotlin callers pass lambdas with no glue. The switch on `kind`, the `checkNotNullParameter` checks on `item` and the `IndexedAction` indices all stay exactly as they are, so selection behaviour does not change.

This cannot be done in one file. `ListItemsContent` builds `ListItemActions` with kinds 1 and 4 and passes its own `onAction` along, so its field and constructor must become `Function0` as well, or it will not compile. `ListScreenContent`, `ComposeLambda` and `ContactListContent2` carry the same kinds of callbacks. They also move to `Function0`, `Function1` and `Function2` and return `kotlin.Unit.INSTANCE`. `ComposeLambda` casts its untyped slots inside its branches, so those casts must switch to the new interfaces at the same time. Otherwise they fail at runtime rather than at compile time. Any other code that still refers to `ps.a_2`, `ps.c_2`, `ps.e_2` or `as.a0_2` needs a search and an update in the same pass.

A test should build `ListItemActions` with each kind from 1 to 4 and a plain Kotlin `() -> Unit`. It should invoke each one with a `ListUiState` and check that the expected toggle function runs with the expected `IndexedAction` index. It should also check that the result is `Unit`. A second check should confirm that invoking with a null item still fails the non-null parameter check.